When a doctor registers, the app does not send the SMS verification code that was texted to the phone. The server therefore cannot confirm that the registrant controls that number. New registrations should carry that code so the server can check it. Flows that have no code should keep working.

Right now `register` in the data service builds a multipart request. It has phone, name, password, city, hospital, departments, sex, major, an optional `doctorId` and the certificate files. Nothing in it ties the request to the verification code the user typed earlier. I'll add a trailing `code` parameter and put it in the map only when `Tools.isNull(code)` is false. That is the same pattern `doctorId` already uses, so callers without a code send exactly what they send today. This is better than always sending an empty field, which the server might treat as a wrong code.

Both callers have to change. UpInfoFirstAc takes the code from its intent. That means UnPassedAc must receive it and forward it, and whatever screen opens UnPassedAc still needs a look. UpInfoAc passes null because it has no code. The forgot-password request bean gets a code field for the same server check. A test should pin two things: "code" appears in the request when a code is given, and it is absent when the value is null or empty.